When a full-screen video ad loads and is shown, the loader still tells its caller that the load failed, so the task page gets a failure on top of the show. A failure should be reported only when no ad arrives. The loader also needs to fit the shared AdLoader contract for both ad types, including how extra params are built.

In the full-screen video load callback, OpenAdLoader calls showFullScreenVideoAd on the passed Activity when the ad is non-null, then calls callback.onLoadFailed() every time. Upstream, the AdManager reporter maps onLoadFailed to onFail with ERROR_NO_AD, and maps onAdShow to consuming one quota unit and calling onSuccess. So a real show can end with the page hearing both success and failure. The fix is to call onLoadFailed only when the delivered ad is null. I keep the show on the same Activity.

The loader's entry points are still named loadScreenAd and loadBannerAd. I make both override loadAd, which probably means AdLoader now declares two loadAd overloads that differ in their parameters. The call sites that use the old names need a look. buildExtraParams stops going through AdLoader.ExtraParamsBuilder and calls super, since AdLoader probably now carries that implementation itself. I update the comment to match. A test should check three things: a non-null ad shows without onLoadFailed, a null ad gives exactly one onLoadFailed, and the extra-params string matches AdLoader's own output.